The presentation layer has thin wrapper functions that only forward solar-term lookups to the domain utilities. Having two ways to reach the same logic is confusing. Callers should use the domain functions directly, with no duplicate entry points left in the UI layer.

Right now this file defines getCurrentSolarTerm, getSolarTermDayInfo and getSolarTermDescription. Each one is a one-line delegate to the function of the same name in com.evvorio.app.domain.utils. They add nothing, and they shadow the domain names inside the presentation package. Because of that, it is unclear which function a call site actually resolves to. This file still needs getCurrentSolarTerm for the seasonal accent composable, so I'll import the domain function directly. The SolarTermDayInfo and SolarTermInfo imports exist only for the wrapper signatures, so they go. I'm not keeping the wrappers as deprecated aliases, because that would preserve exactly the ambiguity I want to remove.

Every caller that relied on the package-level wrappers now needs an explicit domain import. The home screen file gets imports for getCurrentSolarTerm and getSolarTermDayInfo. Nothing in the files I'm touching visibly calls getSolarTermDescription, so it probably has no presentation callers, but I still need to check the whole project for it. Behaviour should not change. The check is that the build compiles cleanly and the seasonal accent still follows the current term.